Failure reporting and debug logging across the app go through the unclear logging entry point `js.a_2` (`js.a_2.c.c`, `c.b`, `a_2.a`, `a_2.b(tag)`). That makes the log calls hard to read and hard to trace. We want every such call, including the ones in FailureForwarder, to go through Timber directly, so logging is readable and consistent. Behaviour should otherwise stay the same.

FailureForwarder implements `r9.e_2` and switches on a kind. Every branch is identical. It null-checks the listener and the exception, calls `listener.h(exc)`, then passes the exception to `js.a_2.c.c(exc)`. Judging from the call sites elsewhere, `a_2.c.c` is probably the error-level logger and `a_2.c.b` / `a_2.a` the debug-level one. `a_2.b(tag)` is probably a tagged variant. I'm mapping `c.c(throwable)` to `Timber.e(throwable)`, `c.b(msg)` and `a(msg)` to `Timber.d(msg)`, and `b(tag).b(msg)` to `Timber.tag(tag).d(msg)`. This keeps each call at its current level.

I'm replacing the calls at their sites rather than keeping a wrapper. A wrapper would preserve the indirection that makes these calls hard to read. In this file I use the fully qualified `timber.log.Timber.e` to match its existing style. The ordering stays: the listener still runs first, so if it throws, Timber never receives the exception. I only update the class doc and the inline comment to name Timber. The same swap applies to OtpFailureLogger and the Kotlin callers, including replacing their `js.a_2` imports. Files not listed here still need a look for leftover `a_2` uses.

A test should pin down that each kind calls the listener and then forwards the same exception to Timber once, via a planted Tree. It should also check that a throwing listener stops the Timber call.